On the home screen, a slow answer from an older request can overwrite a newer one. If I scroll so a further page starts loading and then switch category before it arrives, the late page gets merged into the new category's list, and the page counter is wrong. Typing one search and then another can leave the first search's results on screen. The "loading more" state can also stay stuck. The screen should always show the result of the most recent thing the user asked for. Late answers from superseded requests must be dropped without showing an error.

Every load in HomeViewModel is a fire-and-forget `viewModelScope.launch`. `loadAll` restarts paging from page 1. `loadMore` reads a snapshot `s` of the state, sets `isLoadingMore`, fetches page `s.currentPage + 1` and writes `s.posts + res.posts` back. `goToPage` replaces the list with the requested page. `searchPosts` replaces the list with the search results. Nothing links these coroutines, so whichever network answer arrives last wins, whatever order the user asked in.

Take the concrete failure. `loadMore` starts fetching page 2 of the current list. Then the user picks another category, which probably goes through `loadAll`. The new category answers quickly and the list is correct for a moment. Then the page-2 answer lands. It appends to the old snapshot's posts, sets `currentPage` to 2 and takes the old `totalPages`. The new category's list is gone. Search has the same race. A debounced query for one term is still in flight when the next term goes out, and if the first answer is slower it replaces the newer results.

There is also a stuck flag. If I simply abandon an in-flight `loadMore`, its `isLoadingMore = true` never gets reset, and the early return in `loadMore` would then block paging for good. So `loadAll` has to set `isLoadingMore = false` itself as part of resetting paging state.

I plan to keep a handle on the running page load (next page or page jump) and on the running search, and cancel them when something newer starts. `loadAll` cancels both before it launches. `searchPosts` cancels the previous search. `loadMore` and `goToPage` store their job in the page handle. I prefer this to a request counter that every branch has to compare before writing. Cancellation fits structured concurrency, and the results are fetched inside `withContext(Dispatchers.IO)`. Even if the blocking HTTP call itself runs to completion, leaving `withContext` in a cancelled coroutine throws, so the late result never reaches `_state.update`.

That throw creates an edge case. Each branch catches `Throwable`, so a `CancellationException` would be caught as an ordinary failure. It would put "加载更多失败", "加载失败" or "搜索失败" into `error` and clear the loading flags, and that would clobber the newer load's state just as badly. Calling `ensureActive()` first thing in each catch rethrows when the coroutine has been cancelled. Real network errors still reach the error path, because the coroutine is still active when they happen. The guards in `loadMore` (`isLoadingMore`, `hasMore`) and `goToPage` (`isLoading`, same page) stay as they are.

The test should build a `HomeViewModel` over a `BlogRepository` whose client delays requests for `page=2` and for one specific search term. It then calls `loadMore`, switches to category 4 straight away, and waits long enough for the slow answer to arrive. It asserts that the posts are exactly that category's set, `currentPage` is 1 and `isLoadingMore` is false. Next it issues two searches in a row, letting the main looper pass the debounce after each, with the first one slow. It waits again and asserts that only the second search's results remain and `isLoading` is false. The waits must run past the artificial delay, or the test proves nothing about late answers.